The settings dialog (and the chat dialog) give their window a transparent background with the bare integer literal 0. The intent only lives in a comment, and readers have to know what 0 means as a color. This should read clearly as transparent and keep the same appearance.

In SettingsDialogFragment, after requesting FEATURE_NO_TITLE, the code sets the dialog window background to new ColorDrawable(0), with a comment saying it is a transparent background. Zero as an ARGB int is fully transparent, so the behavior is right. The literal just hides that. The clearest fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could set a drawable resource or a theme attribute instead, but that would move the styling elsewhere for no gain. The named constant keeps the call in place and makes the comment nearly redundant.

TchatFDialogFragment has the same pattern, so I apply the same replacement and import there for consistency. Other dialogs that extend AbsDialogFragment probably deserve a quick look for the same literal. Since the value does not change, rendering and the window animation stay the same. I don't think a test is worth adding. A check at most would confirm that the window background is still fully transparent.